In the sales-lead list, the flag that decides whether to show the empty-list text or the form list is called `emptyListHandlerWorker`. The name says nothing about what it holds, so readers have to decode the condition. It should be renamed so the name states its meaning. Behaviour must stay exactly the same.

The local boolean is true only when the mission state is `Mission.State.MISSED` and `forms` is empty. When it is true, `textViewEmptyList` is shown and `recyclerViewForms` is hidden. Otherwise the empty text is hidden and the list stays visible, even if it has no items. The name `emptyListHandlerWorker` suggests an object or a background job, not a yes/no condition. That clashes with the comment just above it. I'll rename it `isEmptyList`, since boolean locals usually start with "is". The comment already explains that the MISSED state is part of the condition, so I'm not putting that into the name.

This is purely a rename of a variable used in two places. The condition, both `setVisibility` calls and the adapter assignment stay exactly as they are. Nothing outside the method refers to it. The same kind of name cleanup is going through the other fragments, so this keeps them consistent. No new test is needed. Any existing check that the empty text appears only for MISSED with no forms should still pass unchanged.